Across the instrumented job tests, taps are simulated in two inconsistent ways. Some go through the shared test helper. Others call `performClick()` on views directly, or invoke a Compose node's onClick action by hand. The direct calls fire the handler no matter what a user could actually see or press, so a test can pass while a button is hidden, disabled or covered. I want every simulated tap in these suites, for both classic views and Compose nodes, to behave the same way: like a real user's tap. A test should only pass when the flow really works.

In this account test class, most steps already tap through the base-class helper `click(...)`, for example on `forgetpsw_next`. The login flows, the registration and forgotten-password entry points, the profile submit and the SMS-only login still call `findViewById(...).performClick()` directly. `performClick` just runs the attached listener. As far as I know it does not care whether the view is enabled, visible or attached in a way a finger could reach. So these steps check less than the neighbouring `click` calls, and a regression like a login button left disabled or a mode toggle that no longer reveals its field would slip through.

The same pattern runs through the sibling suites: login, sleep/report, ECG and health-home. Each one signs in with raw `performClick` on `tv_login_pwd` and `tv_login`. The Compose screens are worse. `EcgJobsTest` pulls `SemanticsActions.OnClick` out of a node's config and invokes it, and `HealthHomeJobsTest` does the same through its local `onClick(...)` wrapper. Invoking the semantics action directly probably ignores whether the node is marked disabled, which is the same gap in another form.

I would rather route every tap through `AppTest` than add ad-hoc `isEnabled`/`isShown` assertions before each call. Checks scattered per test would drift. A single helper can check the preconditions and idle the looper the same way each time. For view-based screens that helper already exists as `click`. For Compose I add a node-level counterpart, `clickNode`, next to it, so the ECG and health-home tests tap semantics nodes through the same gatekeeping. Bringing in Espresso-style view actions is also possible, but it adds a dependency and a second idiom for no gain here.

Edge cases need care. `tv_login_pwd` and `tv_login_code` switch the login form's mode, and the password or code fields only become relevant afterwards. If the helper is strict about visibility, the order of toggle, type and submit must match what a user does, and it does in these tests. `tv_get_code` is tapped before `et_code` is filled, so it must be enabled with just a phone number. The short-phone test in the login suite taps it with "138" and expects the "手机号不合法" toast, so the button must be tappable even with an invalid number. The tab loop clicks `rb_one`…`rb_four` radio buttons, which are plain views and fit `click`. On the Compose side, the health-home test taps `clickables(tab).get(0)` and `.get(1)`, so those nodes must not carry a disabled state when reached.

Beyond this file, I need to swap every remaining `performClick` in the sibling suites and replace the manual action invocations with the new node helper. Then I drop the now-unused `SemanticsActions` import in `EcgJobsTest`. The local `onClick` wrapper in `HealthHomeJobsTest` probably becomes dead and still needs a look. Other suites may still use the old idioms, so I should search the whole test tree.

For verification, every converted test should still pass unchanged, which shows the real flows satisfy the stricter tap. Ideally I add a small case showing that the helpers refuse a disabled or hidden view and a disabled Compose node, so the guarantee cannot quietly erode.